The composables that obtain view models (rent summary, billing, lease, rent, tenant payment screens) still declare their factory, store owner and creation-extras values with placeholder types such as ViewModelFactory, StoreOwner, ExtrasBase and HasDefaultExtras. These do not match the AndroidX lifecycle API, so the view model lookup does not line up with real owners and factories. The lookup should use the actual AndroidX lifecycle types throughout.

In the rent summary composable, the else-branch takes RentSummaryViewModel.factory as a ViewModelFactory and reads LocalStoreOwner.current(composer) into a StoreOwner. If the owner is a HasDefaultExtras, it uses defaultExtras(), otherwise EmptyExtras.INSTANCE, and then passes everything to ViewModelLoader.viewModel. Those names are unclear and are not the AndroidX interfaces. An owner that really provides default creation extras is only recognised if it implements HasDefaultExtras, and that probably never happens. I am switching the declarations to ViewModelProvider.Factory, ViewModelStoreOwner and CreationExtras. The instanceof check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and I am importing these from androidx.lifecycle.

I am changing only the types. The null-owner early return, the EmptyExtras fallback and the loader call stay as they are, so control flow does not move. That includes the early return that leaves the restart group open. The same rename has to be applied in ReceivableScreens, LeaseScreens (two places), RentUiComponents, and PaymentScreensKt, which also builds its factory with ViewModelInitializersBuilder, to become InitializerViewModelFactoryBuilder. I still need to check that each factory field and fallback-extras constant is type-compatible with the new declarations. A test should check two cases: an owner implementing HasDefaultViewModelProviderFactory gets its default extras passed to the factory, and a plain ViewModelStoreOwner gets the empty fallback.